Several helper methods in the cipher and password code store a value in a local variable only to return or pass it on the next line. The task is to remove these single-use temporaries so the methods read more directly, while behaviour stays exactly the same.

In this class, the encryption helper stores the result of c.doFinal(argBytes) in a local and then passes it to Base64.byteArrayToBase64. The key-store directory code computes getKeyStoreLocation() into a local and then builds keyStoreDir_ from it. Neither local is used again. The same pattern appears in the sibling encrypter, encryption-service, cipher-set, password-hash and password-algorithm classes, so I want to clean them up together in one consistent pass. The fix is to inline each expression where it is used. I am not extracting helpers or renaming anything.

Evaluation order does not change. Each inlined call still runs exactly once, in the same place, and any exception it throws comes out of the same statement. So doFinal failures and the surrounding catch blocks behave as before. The keyStoreDir_ null check, mkdirs and isDirectory branches are untouched. Existing tests for encrypt round-trips and key-store directory creation should pass unchanged. No new test is needed beyond confirming that the outputs are identical.